The confirm dialog's layout code is hard to read. It passes raw numbers where the Android framework has named values: -1 for "true" in relative-layout rules and for "match parent", and 17 for centred gravity. Comments exist only to explain what those numbers mean. Several parameters also have vague names, and the showDialog parameter is called "title" even though it carries four different strings. Please make the class read clearly while keeping its behaviour exactly as it is: same layout, same look, same click and key handling, and the same public method signatures.

Today the dialog builds its card in code. The card is pinned to the bottom of the parent with an 8dp bottom margin. A 1px divider sits between the message and the button row, and two centred text buttons fill that row. Several spots pass bare literals. `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` appears twice, `new LinearLayout.LayoutParams(-1, 1)` builds the divider, and `setGravity(17)` is used on both buttons. The comments next to them say "-1 is RelativeLayout.TRUE", "-1 is MATCH_PARENT" and "17 is Gravity.CENTER". The code is just translating numbers the framework already names.

I want to use `RelativeLayout.TRUE`, `LayoutParams.MATCH_PARENT` and `Gravity.CENTER` directly. They equal -1, -1 and 17, so nothing changes at runtime. The comments then only need to keep the part that carries meaning: the card is pinned 8dp above the bottom edge, and the divider is a 1px line between the message and the buttons. I'll drop the comment that only decoded 17. `LayoutParams.MATCH_PARENT` is already used unqualified elsewhere in this file, so the divider can use the same form. `LinearLayout.LayoutParams` inherits that constant, so the value is the same whichever class resolves it.

The `(float)` cast on `toPx(3)` passed to `ShapeUtils.createRoundDrawable` looks redundant. `toPx` probably returns an int and the parameter is probably a float, so Java widens it implicitly to the same value. I still need to check that signature before removing the cast. If there is an int overload, dropping the cast would pick a different method.

For names, `onClick(View paramView)` becomes `v`, which is the usual Android name. `onKeyDown(int paramInt, ...)` becomes `keyCode`, matching the framework's own naming. In `showDialog`, the array called `title` holds the title, message, cancel text and confirm text. Calling it `title` makes `title[1]` look like a bug, so `texts` fits better. The Javadoc `@param` tag has to be renamed with it, or the docs will point at a parameter that no longer exists. Parameter names aren't part of a Java method's signature, so callers and the overrides are unaffected. Nothing outside this file should need to change, but I'll skim the callers anyway.

The logic itself stays as it is. A `texts` array shorter than four entries is still logged and the dialog is not shown. An empty first entry still hides the title and moves the 30dp top margin onto the message. A missing listener still drops clicks. A locked dialog still swallows every key, including Back. I'm not adjusting any of that.

Since this is meant to be a no-op, a test should pin the behaviour, not the spelling. The card's and the button row's layout params should carry the align-parent-bottom rule set to `RelativeLayout.TRUE`. The divider should have MATCH_PARENT width and a height of 1. Both buttons should report `Gravity.CENTER`. A test should also check that calling `showDialog` with three strings does not show the dialog, and that four strings map to title, message, cancel and confirm in that order. Clicking each button should reach the matching listener callback, and a locked dialog should return true from `onKeyDown` for Back.